The lookup helpers in SwitchEnums, and in many sibling enums, name their loop variable vehicleStatusEnums, as if they iterated vehicle status values. That misleads readers. The loop variables should get a neutral name, and lookup behaviour must stay exactly the same.

Today getDescByType and getDescBy in SwitchEnums walk SwitchEnums.values() with a variable called vehicleStatusEnums. They compare getType() against the argument and return getValue() or getDesc(). When nothing matches they fall back to false or "". The name has nothing to do with this enum. Where it comes from is unclear, but the same name, or vehicleEnums, appears across BaseYesNoEnums, UserBanTypeEnums, OperateStateEnums, IpSuperiorEnums and others. I rename it to a short e in all of them so they read the same way.

I am deliberately not renaming the public methods, even though getDescByType returning a boolean is an odd name. Callers probably depend on those signatures, and that would be a separate, wider change. This is a pure local rename, so the comparisons, return values and fallbacks stay as they are. A test should pin that each constant's type maps back to its own value and desc, and that an unknown or null type still yields false from getDescByType and "" from getDescBy.